Tidy the JPush notification-click handling in PushSupportReceiver. The local holding the parsed extras has a vague name, `obj`. A stale comment says no route exists for the main activity, and it no longer adds anything next to the code that opens MainActivity. Make the code easier to read without changing behaviour.

Today the receiver parses the notification `extras` string into a JSONObject named `obj`. It then reads "type" and "value" with optString into a NotificationExtraBean. The name `obj` says nothing about what the object holds. I'll rename it to `extrasJson` so it matches the `extras` string it is built from. It is used only inside the try block, so renaming its three uses is enough. The JSONException handling and the optString calls stay as they are.

In the scheme branch, the comment about "/main/main/MainActivity" having no registered route is noise. The code builds an explicit Intent to MainActivity.class with FLAG_ACTIVITY_NEW_TASK. The comment above it already explains the "push_key_scheme" extra. I'll drop the route remark and keep that explanation. Nothing else changes. A test, if wanted, only needs to confirm that the type and value parsed from extras still reach the bean, and that the scheme intent still carries the value under "push_key_scheme".